Route lambda case 1, the card with its content, alignment and drawer slot, still only throws "not in the build yet" when it is invoked. It should instead restart the card through the real dispatch, so that the route composes with its card rather than failing at that case.

Today ComposeRouteLambda.invoke sends cases 1 and 11 together to an UnsupportedOperationException. Their bodies sit parked in ComposeRouteLambdaPending. Case 1's body casts firstArg to CardContent, secondArg to Alignment and thirdArg to ComposableLambdaImpl. It touches flagsArg and calls MaterialCard.show with updateChangedFlags(changedFlags | 1). That body could not compile in the main class until MaterialCard had a show member with that shape. MaterialCard now gets a static show taking content, alignment, drawer, composer and changed, so case 1 can move in. For now show itself throws, because its body is known nowhere.

I am moving case 1 out of the pending class into ComposeRouteLambda and using fully qualified app.ui.compose names there. Case 11 stays pending and keeps throwing, because its member is still missing. The comment has to name only case 11. A test should pin down two things. Case 1 reaches MaterialCard.show with the three arguments and the updated flags, and case 11 still throws its message.